Two places in the photo app turn an image's EXIF orientation into an upright transform: the sticker screen and the camera's bitmap decoder. Each keeps its own hand-written copy of that mapping, in different styles. Both screens should get the same transform from a single shared mapping in the EXIF helper, so they cannot drift apart.

Today `StickerActivity` builds its `Matrix` with a switch over the `ExifInterface.ORIENTATION_*` constants. `DecodeBitmapTask.orientationMatrix` does the same with bare numbers 2 to 8. The two switches agree in effect but not in form. For orientation 4 the decoder rotates by 180 and then post-scales x by -1, while the sticker screen scales y by -1. Those compose to the same matrix, but a reader has to work that out. I'll put one static method on `ExifReader` that returns a new `Matrix` for an orientation value, use the named constants and the plain vertical flip, and have both callers use it. `ExifReader` already holds the orientation helpers, so it is the natural home. `StickerActivity` needs the import.

The method must return a fresh instance on every call and never a shared one. `DecodeBitmapTask` goes on to `postScale` it for mirroring, and `StickerActivity` tests `isIdentity()`, so both rely on it. Normal, unknown and out-of-range values such as 0 or 9 give the identity matrix. A test should check where a sample point lands for each of the values 1 to 8, check that unknown values give the identity, and check that two calls return different objects.